The appointment monitoring list decides whether a row shows beacon or location details using older LocationUtil checks, while the arrival service uses the current bluetooth/GPS monitoring checks. The list should use the same checks so each row matches how the appointment is actually monitored.

Right now the adapter calls LocationUtil.isBeaconMonitored to pick the bluetooth icon and the UUID/major/minor labels. Otherwise it calls isGeofenceMonitored, together with a null check on getGeofenceRegion, to decide whether to return early. The arrival service already picks its notification type with LocationUtil.usesBluetoothMonitoring. LocationUtil is being tidied in the same pass (PreferenceStore, StringUtils, isOnWaitList), so the old predicate names are probably going away. I'll switch the adapter to usesBluetoothMonitoring and usesGpsMonitoring rather than keep aliases, so each check has one name. I still need to confirm the new predicates mean exactly what the old ones did.

The precedence stays the same. Beacon monitoring is tested first, so an appointment monitored both ways shows only beacon values. The early return for non-GPS or region-less appointments still skips the window, CSN and org id fields. Other callers of the old names need a look. A test should pin down three cases: a row monitored both ways shows the bluetooth icon and "UUID", a GPS-only row shows "Latitude", and a row with neither is left unpopulated.